The API use cases disagree on how they extend ApiUseCase: some pass the request type first and the result type second, others use it untyped and cast, and ErrorManager and CacheManager carry no result type at all. The vehicle categories use case should follow one typed contract with the others, so its cached and error results are typed as List<VehicleCategory>.

Right now GetVehicleCategoriesUseCase extends ApiUseCase<RequestValues, List<VehicleCategory>> and takes plain ErrorManager and CacheManager, and its getCacheFileName and executeAPICall overrides take a non-null RequestValues. ApiUseCase is moving to a shape where the result type comes first and the request type second, and the managers are parameterized on the result type. The power and vehicle-mark use cases already treat requestValues as nullable, so I take the nullable parameter as the shared signature. This class has to reverse its type arguments, type both managers on List<VehicleCategory>, and accept RequestValues? in both overrides or they will no longer override anything.

Nullability costs nothing here. The cache file name is the constant cacheFileName whatever comes in, and executeAPICall ignores its argument and just calls sellVehicleRepository.getVehicleCategories(). getType already returns a TypeToken for List<VehicleCategory>, which matches the new result type. The Koin definitions that build these use cases probably have to supply typed managers now, so they still need a look. A test should show that a null request and an empty RequestValues give the same cache file name, and that executeAPICall with null still hits the repository.